The Enter-key handling in FormulaInputWatcher compares against the bare numbers 66 and 1, and needs a comment to explain them. Readers should be able to see directly that it reacts to Enter on key release. Behaviour must stay exactly the same.

In onKey, FormulaInputWatcher checks keyCode == 66 and event.getAction() == 1. A comment explains that these stand for KEYCODE_ENTER and ACTION_UP, so the handler fires once per Enter press, on release. The values are right, but the meaning lives only in the comment. I am replacing them with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP and shortening the comment to the intent. KeyEvent is already referenced in the method signature, so no new import is needed. Other places in the project have similar literals: -1 and 17 for layout params and gravity, 0 for ACTION_DOWN, and combined gravity values in bindCell. Those get the same treatment with MATCH_PARENT, Gravity constants and MotionEvent.ACTION_DOWN, adding the Gravity import where it is missing.

The constants have the same values as the literals, so nothing changes at runtime. Enter on release still hides the keyboard through the fragment's main activity when that activity is non-null. Other keys, and ACTION_DOWN, are still not handled here. A test can pin this down. It should send KEYCODE_ENTER with ACTION_UP and expect the handler to act, then check that ACTION_DOWN or a different key code does nothing.